The client can't find its CSV file when the classpath directory has a space or another URL-escaped character in its path. It looks for a path containing "%20" instead of the real directory, so it fails to find the file. It should use the actual decoded directory so loading works in such locations.

Today `FileLoadingClient` builds `DefaultPath` from `cls.getClassLoader().getResource("").getPath()`. `URL.getPath()` returns the raw, percent-encoded form. For a directory with a space, the path keeps "%20", so `this.filepath` and `this.file` point at a location that does not exist. Wrapping the URL string in `URI.create(...)` and taking `getSchemeSpecificPart()` gives the decoded path. I prefer this to a manual `replace("%20", " ")`, which would only fix spaces and miss other escapes such as non-ASCII characters. The helper that returns the classpath directory in the other class has the same bug, and I'm fixing it the same way so the two agree.

Edge cases: `getSchemeSpecificPart()` keeps the trailing slash of a directory URL, so `DefaultPath + filename` concatenates the same way as before. A resource inside a jar would give a "jar:" URL whose scheme-specific part is not a plain file path. That probably needs a separate look. A test should put the classpath root in a directory with a space and check that `this.file` exists and the CSV loads.